Several Robolectric test classes repeat the same steps by hand. One is finding the next started screen while skipping permission requests, which carry no component. The other is unpacking what a share button sent through the chooser. The repeated copies make the tests noisy and easy to let drift apart. These steps should live once, beside the other shared test helpers, and each test should use them.

Right now PhotoFlowTest has a private `next()` that walks `shadowOf(app).nextStartedActivity` and takes the first intent with a non-null component. MainActivityTest writes the same sequence inline. Both PhotoFlowTest and GalleryTest repeat four lines that pull the chooser intent, check it is `ACTION_CHOOSER`, pull the inner `EXTRA_INTENT`, and read `EXTRA_STREAM`. The shared helper file already holds `appFolder` and `idleUntil`, so these belong there as top-level functions too. Since that file has no test instance, they get the application from `RuntimeEnvironment.getApplication()`.

The share helper should keep the `ACTION_CHOOSER` assertion inside it, so a test that reads the stream still fails loudly if no chooser was started. It should return the stream Uri for the caller to compare. It reads only the newest start. That matches the existing comment that the chooser opens over the gallery, so the gallery screen stays for the later call that finds the next screen. The existing assertions in the three test classes should pass unchanged once they call the helpers. The helper file needs imports for Intent, Uri, assertEquals and RuntimeEnvironment.